The service push-settings screen falls out of step with the profile data it shows. Each toggle reads an option title, an on/off flag and a checked field, but the profile entity carries a name and a string value. The screen also stays empty until the view model loads the profiles, even when the opening activity already has the list. The screen should show the passed-in options at once and read and write the entity's name and value. A back press should record the same push-setting click log the rest of the screen uses, without blocking navigation.

Today `buildToggleItem` sets the title from `option.optionName` and the checkbox from `option.optionOn`. After a successful toggle it writes `option.checked`. The log call in the same block already uses `option.name`. So the entity's real shape is probably a `name` plus a string `value`, and the boolean-style fields are out of date. I'll read the checked state by comparing `value` with the "on" constant. On success I'll write back the matching on or off string, so the entity keeps the form the server sends. The failure path stays as it is: it flips the checkbox back and shows a toast, and `value` must not change there.

The blank first render happens because `initViewModel` only fills the list from the profiles LiveData. The activity probably has the profile list already. I'll give the companion a factory that takes a service id and a nullable `ArrayList<ProfileEntity>` and puts them in the fragment's arguments. The profile list goes as a parcelable list under `KEY_EXTRA_PROFILES`. In `initViewModel` I render from those arguments first, through the same `updateOptions` and `updatePageInfoOptionList` pair the observer uses, so both paths build the options the same way. I then still observe and fetch, and fresher data replaces the first render. If the arguments or the list are null, the early render is skipped and the screen behaves as it does now. The LiveData accessors change from getter calls to `profilesLd` and `serviceInfoLd`. The view model's declarations need checking to confirm those property names.

For the back press I'll add a method the activity calls. It only logs the push-setting click and never consumes the event, so navigation goes on regardless. The activity's back handling and its way of creating this fragment still need a look, so they move to the new factory and call this method.

A test should cover four things. The options appear from the arguments before any fetch finishes. The checkbox state follows `value`. A successful toggle writes the matching string into `value`. A failed toggle leaves `value` as it was and restores the checkbox. A null profiles argument should still render once the LiveData delivers.